The alarm music menu does not reliably list the right streaming services. The service entries (TuneIn, Douban, Ximalaya, iHeartRadio, Qingtingfm, Tidal, Napster/Rhapsody) should appear under their correct titles for whichever services the device supports. Users setting an alarm need to see the sources that are actually available and be able to pick one as the alarm sound.

In MusicMenuFragment, each supported band is turned into a MusicMenuItem by comparing `band.type` against fixed numbers: 16 for TuneIn, 11 for Douban, 15 for Ximalaya, 17 for iHeartRadio, 14 for Qingtingfm, 18 for Tidal and 23 for Rhapsody. Those numbers are service identifiers. `type` probably holds a different kind of classification, so the branches either never match or match the wrong entries. Items then go missing or get the wrong key and title. The field that carries the service identifier is `band.id`, so each of these comparisons should test `id` instead.

I'm keeping the if/else chain as it is rather than moving to a switch or a lookup table, so the fix stays small and the keys and string resources don't change. One thing still needs a look: the other branches of the same chain and any other code that builds a band, to confirm that `id` is filled in wherever bands come from and that these numbers agree with how the device reports its sources. A test should give bands with each of these ids and check the key and title of the item produced, including 23 producing "Rhapsody" with the Napster title. It should also check that a band whose `type` matches one of these numbers but whose `id` does not produces no such item.